The 401 check is spelled differently at each call site. Some call HttpErrors.isHttpError, some isHttpStatus, hasStatusCode or matchesStatus, and some import HttpErrors from network and others from app.network. This makes the token-refresh-and-retry code hard to read and maintain. I want one consistent way to recognise an HTTP status error, used everywhere.

In OrderPolling the polling loop pauses with HttpErrors.waitFor(delayLength) before each poll. The catch block decides whether to refresh the token with HttpErrors.matchesStatus(401, ex). Other repositories and coroutines run the same 401 check, refresh the token once, then retry, but they use different HttpErrors method names, and the import package differs between network and app.network. I'm moving every site onto the single top-level isHttpError(code, throwable) in app.util. It keeps the name and argument labels that several sites already use, such as AuthRepository's code = 401, throwable = e, so fewer call sites need rewriting.

waitFor here is only a delay, so I'm calling kotlinx.coroutines.delay directly. It still suspends and stays cancellable in a CoroutineWorker. In PaymentStatusPolling the first iteration uses a length of 0, which delay treats as a no-op. The retry behaviour must stay exactly as it is: one refresh on 401, and everything else propagates. A test should check that isHttpError matches only the given status, and that the non-HTTP exceptions these call sites catch are reported as no match. Any remaining callers of HttpErrors still need a look.